The stock adjustment list item crashes when an item's available stock is missing or is not a number, because the binding assumes the text is always numeric. Such items should bind normally and be treated as having zero stock.

The binding currently calls Float.valueOf(availableStock) in two places: where it computes the stock value for the expanded and low-stock display, and where it builds the available Float that is compared against the reorder level. Float.valueOf throws on null or non-numeric text, and the first block can explicitly set availableStock to null, so binding an item without a stock value throws. I want a lenient parse instead. I'll use StringsKt.toFloatOrNull, guarded by a null check, so null or junk text becomes a null Float. safeUnbox then turns that null into zero, which gives the "missing counts as zero" behaviour without a try/catch around each call site.

The reorderLevel parse stays as Float.valueOf. That is out of scope here, though it probably has the same weakness and still needs a look. Tests should bind items whose available stock is null, empty, and non-numeric, and check that no exception is thrown and that the low-stock and reorder states act as they would for zero stock. A numeric value should still parse as before.